The symbol-rule classes, such as the one for plain letter "c", still call the old SymbolBuilder setters for the word and the cells, and extend a raw Lambda. They need to match the builder's current API so the rules keep compiling and configure symbols correctly.

Today LetterCRule's configure checks for a null receiver, then calls setWord("c"), setType(SymbolType.LETTER) and setCells(LetterCCellsPattern.INSTANCE). The class extends the raw Lambda type. The builder now exposes setText for the word and cells(...) for the cell pattern, so these calls need to move over. The sibling rules (V, O, in, work, must, their, ar) change in the same way. The ones that set a display flag also swap addFlag for setDisplayFlag. This letter sets no flag and no spacing, so only the text and cells calls change here. The call order and the setType call stay as they are.

I parameterize the superclass as Lambda<Unit> to match the Function1<..., Unit> it implements, rather than leaving it raw. The null-receiver check stays first, so it still throws before any setter runs. Other rule files not covered here probably need the same renames. A test should build the "c" symbol and check three things: the text is "c", the type is LETTER, and the cells come from LetterCCellsPattern, with no flag or spacing set.